The live room fullscreen button delegate calls setVisibility and compares getVisibility results using bare integers: 0, 4 and 8. A reader has to know that 0 means visible, 4 means invisible and 8 means gone. Even the setRootHidden comment has to spell out "(8)" and "(4)" to be understood. This makes visibility logic hard to read and review, and it makes mistakes easy. I want every visibility value in this class expressed by its Android meaning, with behaviour left exactly as it is. Sibling delegates are getting the same cleanup.

The class toggles visibility in a lot of places, and it uses raw integers for all of them. containerView is shown in bindView and in the PK-reset path, and setRootHidden hides it with either 8 or 4. fullScreenBtn, projectionBtn, loginBtn and perspectiveBtn are set to 0 or 8. The logic also reads state back. The castle PK guide popup appears only when fullScreenBtn.getVisibility() is 0. The castle PK active branch shows the button when its visibility equals 8 and canShowFullscreenBtn() allows it. The inactive branch hides it in non-game rooms when it is 0. The later layout path hides the button outside game mode when it is 0.

Nothing is functionally wrong here. The problem is readability. The literals hide intent, and the equality checks against 8 are the riskiest because 8 and 4 are easy to mix up. The javadoc on setRootHidden currently has to state the raw numbers to explain the method. A typo such as 4 in place of 8 would compile and silently change whether the container keeps its layout space.

I am using View.VISIBLE, View.INVISIBLE and View.GONE. They are the platform constants with exactly the values 0, 4 and 8, so every replacement keeps the compiled behaviour identical. One alternative is small private helpers such as show(view) and hide(view), which would also collapse the repeated null checks. I am not doing that because it changes the structure across dozens of call sites and makes the edit harder to verify as a no-op. Another alternative is the AndroidX isVisible extensions, but that pulls in Kotlin idioms this Java class does not use. A literal mapping can be checked line by line.

Some edge cases deserve care. The comparisons must keep their exact sense. A check like getVisibility() == 8 becomes == View.GONE, not != View.VISIBLE. An INVISIBLE button must still fail that castle PK check, so it is not re-shown, and must not hide through the == VISIBLE path either. The check in the PK-active branch, getVisibility() != 0 && !isHorizontal(), becomes != View.VISIBLE with the same horizontal guard. The ternary in setRootHidden keeps true mapping to GONE and false to INVISIBLE. Its comment still has to say that neither value makes the container visible, and that only showContainer, bindView and destroy do that. I will drop the parenthesised numbers from the comment now that the constants speak for themselves. The View import is already used for field types, so no new import is needed.

The same cleanup is going into sibling delegates, including the chorus lyric delegate, the lucky gift wheel presenter and the scroll window helper. Those use the same literals for rootView, wheelView, backgroundView and similar views. I should keep the mapping consistent across them. Other setVisibility calls with integers elsewhere in this class still need a look, because a missed one would leave the class half converted.

No behaviour changes, so a test should pin down that visibility outcomes are unchanged. setRootHidden(true) yields GONE and setRootHidden(false) yields INVISIBLE. After a castle PK report with an active status, a GONE fullscreen button becomes VISIBLE when canShowFullscreenBtn() allows it. After an inactive report in a non-game room, a VISIBLE button becomes GONE, and in a game room it stays visible. The guide popup appears only while the button is VISIBLE and castle PK is not already on.